Updating a group chat's avatar compresses the image as soon as updateAvatar is called, so the calling thread (possibly the UI thread) blocks, and a failed compression throws instead of arriving as an error on the returned Single. Compression should be deferred until subscription and its failures reported through the stream.

Right now updateAvatar calls compressFileHelper.getCompressedImagePath(avatarUri, 1280, 720) eagerly, before any Single exists. The compression runs on whatever thread invokes the method, ignoring whatever subscribeOn the caller sets up. Objects.requireNonNull on a null path throws a NullPointerException synchronously, so subscribers' error handlers never see it and the caller may crash. The cause is simply that the work is not deferred.

I'll wrap the compression and null check in Single.fromCallable, then flatMap into chatRepository.changeChatAvatar, keeping the existing saveChat(...).toSingleDefault(chat) step unchanged. Single.defer around the old code would also work, but fromCallable fits better because the result is a single value and a thrown exception becomes onError naturally. A test should confirm that calling updateAvatar without subscribing never touches the compress helper, and that a null path yields an errored Single rather than a thrown exception.